The device-manage collector is hard to read and no longer matches the names the rest of the device screens use. It relies on unclear accessors and an index-driven helper for the "device is gone" dialog. It should read plainly while behaving exactly as before.

Right now, when a non-null state arrives, the collector takes the view model through `getViewModel()`, casts `device` to `MutableLiveData`, stores the state with the unclear `j(state)` and calls `refresh()`. When the state is null, it checks `device.d() != null` before showing the `MessageConfirmDialog`. That dialog's confirm action is `ToStringHelper(this.activity, 4)`, an index-selected helper that says nothing about what pressing confirm does. The neighbouring collectors and binders now use `viewModel.pendingRequest`, `.value`, `loadSelvaLor()`, the `confirmText` property and lambda `onConfirm` handlers. This file has to follow the same names, or it probably stops compiling against the view model and dialog.

I'm keeping the existing branch logic. A null state with no device shown yet is ignored. The dialog appears only once `pendingRequest.value` is already non-null. I'm swapping the indexed helper for a lambda that calls `activity.returnToMain()` directly. I still need to check that case 4 of that helper really did return to main. A test should cover three cases. A non-null state sets `pendingRequest` and triggers `loadSelvaLor`. A null state with nothing shown does nothing. A null state after a device was shown shows the dialog, and confirming it returns to main.